Opening the reader with a chapter that has no title should not touch the comic's saved chapter list. Today nothing guarantees this, and a bad intent could damage what other readers load. The reader should simply close, and the stored chapters should stay as they are.

ReadsNewActivity takes its Chapter from the "javaClass" extra. It probably uses the chapter title to build keys under ListLinkPlayer for the comic, so an empty title could reach Firebase as a malformed or colliding entry and clobber stored nodes such as Bölüm_1. I want the reader to reject a chapter without a title up front and finish. I prefer that to trying to repair or default the title, because any guessed title could still overwrite a real chapter. The reader's work may run off the main thread, so the finishing can happen asynchronously.

The existing test already fills The Witch's Ledger and counts three images. Right after that, I'll open a second reader on chapter-2 with an empty title. I'll wait until isFinishing is true, then assert that ListLinkPlayer/<normalized key>/Bölüm_1 still exists. The remote client now treats a device with no network as an error without contacting the site. So the setups of DetailsTest, SyncTest, HomeTest and DataTest, and ReaderTest's @Before too, call Screens.online() first, or they would fail for the wrong reason.